When another app launches our splash/consent screen and passes its package and receiver class in the extras `extra_speed_test_package_sender` and `extra_speed_test_broadcast_sender`, it expects to learn whether the user refused. It should get exactly one rejection reply, with error code 1, and only once the user leaves the consent screen without agreeing. It should hear nothing while the screen is still open. Callers rely on this single, correctly timed answer to decide what to do next.

The reply to the caller is an explicit broadcast aimed at the caller's `ComponentName`, built from the two sender extras. It carries a JSON string in `extra_speed_test_result` whose `speed_test_error_code` reports the outcome. I still need to check where `SplashActivity` sends this today. My guess is that the rejection is tied to a lifecycle callback rather than to the user actually leaving. That would let it fire while the consent screen is still up, or fire twice when back-press handling and teardown both report. A caller can't tell a premature or duplicate "rejected" from a real one, so the answer has to be tied to the moment the user leaves without agreeing.

I'd send it from a single place that runs when the screen is left. It would be guarded by whether consent was given and whether a reply has already gone out. I won't add another callback that also broadcasts. Edge cases: agreeing and then leaving must send no rejection, and a back press followed by destroy must not report twice. Launches without the sender extras must not broadcast at all. The test launches via the package's launch intent with the extras and filters broadcasts to that component. It checks there are no replies after setup, then presses back, pauses, stops and destroys. It expects exactly one reply with code 1.